The view binding classes for the profile and pickup screens, ActivityNorreLiaProfileBinding among them, implement an interface called y1.a_2 and look up their child views through y1.b_2.a. Those names say nothing about what they do. They also tie these classes to a helper that no one recognises, instead of the standard AndroidX view binding interface and lookup utility. The bindings should use the standard library types, and their behaviour should stay exactly the same. That way the code is readable, and it matches what any Android developer expects from a binding class.

Today ActivityNorreLiaProfileBinding implements y1.a_2. Its bind(View) method calls y1.b_2.a(rootView, id) for app bar, skip button, nav host fragment, toolbar and head view, in that order. The first null result breaks out of the missingId block, and only that id is reported. The names a_2 and b_2 are opaque. Judging by their use, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper, under unclear names. The sibling bindings (PickupProfileBinding, PickupBinding, SkippedProfileBinding) rely on the same pair, so this class should move together with them.

I am going to point each reference directly at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file already writes y1.a_2 and y1.b_2 fully qualified. The simplest consistent edit is to swap in fully qualified AndroidX names in the same spots, which keeps the file's style and needs no new imports. PickupProfileBinding and PickupBinding import the types instead, which suits their style. I don't want to rewrite the lookups as rootView.findViewById. The library helper is the conventional call, and switching would risk small differences in lookup semantics. I still need to check that y1.a_2 declares nothing beyond getRoot(). Otherwise the class could lose a method that callers use.

The edge cases need to stay as they are. The order of the id checks, the break on the first missing view, and the uncast head view that accepts any View type should all remain. The nav host fragment still has to be present even though no field keeps it. Tests should bind a complete inflated layout and succeed. They should also pin down that a layout missing a required id fails and reports the first absent id in check order. Once every binding has moved, the y1 classes probably have no callers left, and that needs a check before anyone removes them.